In the emboss brush preview, the two offset copies of the stroke have swapped names: the white copy shifted up and to the left is called the shadow, and the grey copy shifted down and to the right is called the light. That misleads anyone tuning the effect. The names should match what is drawn, and the preview must look exactly the same.

Right now the EMBOSS branch makes two copies of the path. The one offset by -1.2dp on both axes is drawn first in white at alpha 230 with a 2.2dp round stroke. The one offset by +1.2dp is drawn next in opaque grey, 0xFF6D6D6D. The 2dp ink stroke at alpha 220 goes on top, between the two. So the white copy is the highlight and the grey copy is the shadow, but the variables say the opposite. I'll rename them to highlight and shadow. Swapping the offsets or colours instead would flip the lighting and change how the brush looks, and that isn't the goal.

The existing comment about alpha and the order of drawing is still accurate, so it stays. The board's real emboss rendering probably uses the same names and should be checked so both places agree. A pixel test on the preview should find white above-left and grey below-right, and the output should match the current rendering exactly.